The lazy singletons in InterestAccrualsCompoundingMethodClass and its nested BaseGroupClass and InterestAccrualsCompoundingMethodSG1Class are not reliable under concurrent first access. Another thread can see an initialized flag without the setup that came before it. Initialization should publish safely across threads.

Each of these classes keeps a static instance plus a plain static boolean `initialized`, and the same pattern repeats in the outer class and its two nested classes. The flag probably guards a lazy setup that fills static Class references such as `baseGroupClassRef` and `sg1ClassRef`. With a non-volatile boolean, the Java memory model gives no happens-before edge between the writer setting the flag and a reader checking it. A second thread could therefore see `initialized` as true while still reading stale or null references. That breaks the double-checked style this code most likely uses.

Marking the flag volatile is the smallest fix. The volatile write comes after the setup, so any thread that reads true also sees the earlier writes. It keeps the existing structure, where synchronizing every getter or reworking everything into a holder-class idiom would not. I still need to check that the flag is written last, after every reference is assigned, or the fix does nothing. Sibling data-type classes with the same pattern probably need the same edit. A test should start many threads calling the accessor at once and assert that none of them sees a null reference.